Inflating a BetterEditText can crash with a NullPointerException, because the base widget's constructor calls addTextChangedListener before the subclass's fields are initialized. The widget should construct without crashing, and watchers registered afterwards must still be tracked so they can all be removed later.

BetterEditText overrides addTextChangedListener to record each watcher in the watchers list before delegating to super, and removeTextChangedListener drops the entry from that list. The list is probably filled in by a field initializer, which in Java runs only after the superclass constructor returns. AppCompatEditText or TextView can call addTextChangedListener during its own construction, and at that point watchers is still null, so the add throws. Moving the setup into our constructor would not help, since it would still run too late.

My fix is to create the list lazily inside addTextChangedListener when it is null, and to guard the remove in removeTextChangedListener against null. If the field initializer really exists, it probably replaces the list once the super constructor finishes. Any watcher the base class added early would then be dropped from our list but would remain registered in super. That is acceptable, and I am updating the comment to say that tracking covers only watchers added after construction. A test should inflate the view without a crash, and then check that removeAllTextChangedListeners clears the watchers added afterwards, including one that was added twice.